The rows in the offers subcategory list are busier than the design calls for. Next to the partner logo, title and partner name, each row also shows a discount and price line, an "expires on" date and a star rating. The wanted row shows only the partner logo, the offer title and the partner name. Tapping a row should still open the offer, and a recycled row should still clear its old logo. The point is a cleaner, easier-to-scan list, with offer details left for after the tap.

Right now `OfferViewHolder` binds six views: logo, title, partner, price, date and a `RatingBar`. In its bind method it sets the title and partner name. `bindPrice` builds a string from `getDiscountPercentage()`, skipping "0" and empty values and adding a "%" sign, then from `getPriceAfterOffer()` formatted through `IGateTextUtil.formatPrice`. It hides the price view when that string is empty. The end date appears only when `getOfferEndDate()` is non-null: it is prefixed with `R.string.get_offer_expire_date` and formatted with a medium `DateFormat`. The rating is parsed from `getAverageRating()`, with 0 used when it is empty. After that, the partner logo loads through `offersInteractor.getOfferPic` with placeholder 0, and the click goes to `offersCallbacks.onOfferTapped`.

The row should show only logo, title and partner. I could leave the three views bound and set them to GONE, but that keeps dead fields, a dead `bindPrice`, and the parsing work on every bind. It would also tie the row to views it never shows. The bindings use `findRequiredViewAsType`, so if the row layout drops those views later, any leftover binding would throw at inflation. Removing the fields, their `@BindView` annotations and the formatting code is the honest way to do it.

With those gone, the `RatingBar`, `DateFormat` and `IGateTextUtil` imports have no users and should go. The class comment should describe the row as logo, title and partner name. The ButterKnife `OfferViewHolder_ViewBinding` must match exactly: no lookups for `viewholder_offer_price`, `viewholder_offer_date` or `viewholder_offer_rating`, no nulling of those fields in `unbind`, and no `RatingBar` import. Otherwise it would refer to fields that no longer exist. The row layout probably still declares those three views, so it needs a look; trimming it would keep the UI and code consistent. The `get_offer_expire_date` string and `formatPrice` may end up unused if nothing else calls them, and I should check before deciding whether to drop them. On its own, `getContext()` is no longer used in this holder, but that is harmless.

The parts that must stay the same are the logo load with its 0 placeholder, which clears a recycled row's stale logo, and the click listener that passes the bound offer. I am not touching how the subscription is added to `mCompositeDisposable`. Removing the rating parse also removes a crash path: `Float.parseFloat` throws on a non-numeric `averageRating`. That is a side benefit, not the aim.

A test should inflate the row and bind an offer whose discount, price, end date and rating are all set. It should check that only the title and partner text are shown and that binding does not fail. It should also bind an offer with those fields null or empty, to confirm nothing depends on them anymore. Finally, it should tap the row and check that `onOfferTapped` receives that same offer, and rebind a recycled holder to check the logo is reset before the new image arrives.